The scene editor's single-node-insert callback still uses an unclear interface and method name (`q` with `a`) and old names for the progress loader and the scene request helper. Its sibling observers are moving to the standard lifecycle observer and the renamed APIs. This callback needs to match them so it still builds and reads the same way, with no change in behaviour.

Today `SingleNodeInsertObserver` implements `b.n.q` and does its work in `a(Object)`. When a non-null `NodeInfo` arrives, it reads the hub id from `nodeArgs` and marks "makeSingleNodeRequestAndInsertion" as loading via `setLoading`. It then calls `sceneRequests.requestSingleNode` with a null address, `NodeType.Node_Folder` and a `MakeNodeResultListener`, and finally clears loading for `info.requestTag`. The other scene editor observers are switching to `androidx.lifecycle.Observer`/`onChanged` and to `progressLoader.setFlagDeferred`. The links-side observers already call `sceneRequests.startDeviceTask` with the same argument shape. Left alone, this class probably stops compiling once those renames land. I could keep an adapter over `q`, but every sibling implements `Observer` directly, so I follow them.

The behaviour must stay identical: nulls are ignored, and the same key, hub id, null address, folder type and listener are used. The loader is set true for the fixed key and then false for `info.requestTag` straight after the async call starts. I keep that order. Where this observer is registered on LiveData, the code still needs a look to confirm it accepts an `Observer`. A test should check that a `NodeInfo` triggers `startDeviceTask` with those arguments and the two loader calls in order, and that null does nothing.